The generated API request classes, including the utils checkUserName and guessUserSex calls, are inconsistent. They deserialize replies through an envelope type called ApiResponse2 and spell out the fully qualified Gson JsonReader in every parser signature. They also add parameters through differently named calls (addParam here, addString/addInt/addList elsewhere). This makes the generated sources noisy, and it makes them drift between API groups. They should all use the single ApiResponse envelope and one uniform, type-specific way of adding request parameters. Request behaviour must stay the same.

Right now the utils requests parse replies by asking Gson for an ApiResponse2 parameterized over the DTO, BaseOkResponseDto for checkUserName and UtilsGuessUserSexResponseDto for guessUserSex, and then returning the response field. Each parser takes a com.google.gson.stream.JsonReader written out in full. The request builders add first_name, last_name and full_name through a generic addParam, but only when each value is non-null. Stats, storage and statEvents do the same job with their own method names: addString, addInt and addList.

The goal is a consistent surface across the generated API groups. ApiResponse2 gets replaced by ApiResponse everywhere it is imported. That probably requires ApiResponse in com.vk.superapp.api.generated to expose the same generic response field, and I still need to check that. Parameter adding moves to type-specific names: addStringParam, addIntParam and addListParam. I pick the explicit typed names over keeping the overloaded addParam because the other groups already distinguish by type. Typed names also keep optional arguments readable, such as maxLength = 100 on the storage key, or the 0 lower bound on app_id, whose third-argument meaning I don't change. I import JsonReader once instead of repeating the qualified name. That is purely cosmetic, but it matches the other files.

The edge cases are about preserving semantics. The null checks stay exactly as they are: a null name omits the parameter, and an empty string is still sent. The existing comment says a reply without a response field yields whatever Gson leaves there. Switching the envelope type must not change that, so ApiResponse must not add a default or throw where ApiResponse2 didn't. I also need to confirm that addStringParam on InternalApiMethodCall encodes values the same way addParam did for strings, with no trimming and no length check unless a limit is passed.

Everything else that references ApiResponse2 or the old adder names has to move together. That covers stats, storage, statEvents, and probably further API groups. Otherwise compilation breaks once the old names go away. Whether ApiResponse2 and the old adders are deleted or left deprecated depends on InternalApiMethodCall and the envelope class, and I'll check those.

A test should build each utils request with various combinations of null, empty and non-empty names. It should assert the exact parameter set sent: empty strings are present and nulls are absent. It should also feed sample JSON with and without a response field through the parsers and confirm that the typed DTO is produced. That checks the parameterized ApiResponse type still gives typed objects rather than untyped maps.